When a BaseServerInfo is passed through a Parcel, for example between activities or across a process boundary, its enabled state is lost and always comes back false. The enabled flag needs to survive parcelling like the other fields, so that enabled servers stay enabled after the round trip.

Right now writeToParcel writes the parent's fields, then latitude, longitude, height and name, and the Parcel constructor reads those back in the same order. The enabled field is never written, so a freshly unparcelled object has enabled at its default of false. The constructor's doc comment even says so outright. The fix is to write enabled after name and read it in the same position in the constructor, keeping the two methods mirrored. I'll store it as a byte (1 or 0) and read it back with a nonzero check. That is the usual Parcel idiom for a boolean, and it does not depend on a boolean writer being available.

Because enabled goes at the end, the parent's layout is untouched. Any subclass that writes after super.writeToParcel probably needs a look, since its fields now come after the extra byte, but as long as it reads after super(in) the order stays consistent. The doc comment should be updated so it no longer says enabled comes back false. A test should round-trip an object with enabled true and one with enabled false through a Parcel, and check that enabled and name both come back correctly.